In the map screen, the code that fills in the price labels for the first and second nearby entries uses local variables named `moneyyyy` and `moneyyy`. Their trailing letters differ only in how many 'y's they have. This makes the two blocks hard to read and easy to mix up when editing. I want these locals to have clear names that show which entry each price belongs to. What appears on screen must not change, because this is purely a readability cleanup.

Two nearly identical blocks in MapActivity fill in list entries from pbList. For each entry `pb`, the code builds a price string. If `pb.getRentoutType() == 1`, it takes `MathUtil.procesDouble(pb.getMoney())` and appends a unit chosen by `pb.getFeeType() == 1`. For any other rentout type it uses the bare formatted amount. The string goes into `moneyTv_1` or `moneyTv_2`. The first block stores it in `moneyyyy` and the second in `moneyyy`. Telling these apart means counting letters, which invites a copy-paste slip that writes one entry's price into the other's view.

I'm renaming them `money1` and `money2`. The numbers match the existing `nameTv_1`, `addressTv_1`, `moneyTv_1` pattern and its `_2` counterpart, so each variable lines up with the widgets it feeds. I considered pulling the shared logic into a helper that returns the formatted price, since the two blocks are duplicates. I'm holding back on that: the goal is a zero-risk rename, and a refactor can come later. The conditions, unit strings, and the explanatory comment in the first block all stay as they are. The redundant second `addressTv_2.setText(pb.getPhone())` call is also left alone.

Both variables are method-local and scoped to their own `if` blocks, so no other file is affected. Nothing else in this method seems to read these names. A quick compile would confirm that.

A test, if one were written, should show that for rentoutType 1 the price label gets the per-time or per-hour unit depending on feeType. Other types should show only the formatted amount. The test should also confirm that entry one's and entry two's prices land in their own views.